The leaderboard's top-ranked avatar loader does not build against the current leaderboard model and image loader. Its calls are cryptic single-letter methods, and it casts to an entry type that no longer exists. The first-place picture should load again, using readable Glide calls.

Right now run() takes rewards.get(0), casts it to MaxCoinResponse.Data and reads profilePicture. It passes that through imageLoader.a(...), then .b(img_placeholder), then .a(img_placeholder), and finally .a(img1). The cast targets are b.b.a.k, which is unclear. The model now types the list as RankEntry, and the activity's imageLoader field is a Glide RequestManager. So this class needs the same treatment as CategoryImageLoader, the adapter and ProfileImageLoader.

My plan is to map b to placeholder, the second a to error, and the final a to into, matching the sibling loaders. img_placeholder stays as both fallbacks. I'll keep the RequestBuilder casts to mirror the neighbouring class. The RankEntry cast is redundant now that rewards is typed, but it does no harm.

One edge case remains: rewards must hold at least one entry when this runs. A test should pin down that entry 0's profilePicture lands in img1 with img_placeholder used for both the placeholder and the error image.